InteractorService calls RxJava through one-letter method names such as b and a instead of the library's real API. This makes the class hard to read and brittle against the actual RxJava library. It should use the standard, readable RxJava method names so it compiles and behaves as intended.

In execute, the observable from buildUseCaseObservable is chained through .b(subscribeScheduler) and .a(postExecutionThread.getScheduler()), then .b(useCaseSubscriber). The constructor sets the default scheduler with Schedulers.b(), and addDisposable calls getCompositeDisposable().b(t). These names mean nothing to a reader. Judging by the arguments and the surrounding comment about the default subscribe scheduler, the intent is clear. The scheduler call is subscribeOn, the post-execution call is observeOn, subscribing the DisposableObserver is subscribe, the default is Schedulers.io(), and registering with the CompositeDisposable is add.

I map each call to that standard RxJava name rather than wrapping or aliasing them. The class is meant to sit directly on the library, so the order stays as it is: subscribeOn, then observeOn, then subscribe, then add. Other files likely use the same short names and probably need the same treatment, so that still needs a look. A test should check that execute subscribes on the given scheduler, delivers results on the post-execution thread's scheduler, and adds the observer to the composite.